On first launch the bundled database asset is copied into place. If that copy throws an IOException, the error is only printed, loading continues, and the first-run flag is still cleared once loading finishes. The app then never retries the copy, so later starts keep working from a missing or partial database. A failed first-run copy should be retried on the next start.

Today doInBackground in LoadFileTask copies the asset over the database file in 4 KB chunks only when isFirst is true. Any IOException is caught and printed, and the task moves on to load projects. Then onPostExecute writes KEY_ISFIRST as false whenever isFirst was true. Clearing the flag after loading already handles an interrupted load, since the process may die before onPostExecute runs. A copy that fails outright, though, still reaches onPostExecute and clears the flag. Because only first runs copy, nothing ever rewrites a truncated file.

The fix is to record the failure inside the task. In the catch block I set a boolean field on LoadFileTask, and I clear KEY_ISFIRST only when isFirst is true and that field is unset. A field fits because doInBackground and onPostExecute run on different threads, and AsyncTask orders their execution for me. Making the exception abort the load would be harsher, since today's "opening continues" behaviour is still wanted. The header comment and the onPostExecute comment need updating to describe the retry. A test should force an IOException during the copy and check that KEY_ISFIRST stays true, and that a successful copy sets it to false.